Custom views in the chat UI look up their child views with lookups that quietly return null when an id is missing or the layout has been edited. A renamed or deleted id then shows up later as a confusing crash far from its cause, or as a null-safe call that silently does nothing. View binding should fail immediately and clearly, naming the missing view, so layout mistakes surface where they happen.

In ChatInputLayout, bindViews assigns rightToggle, composeMessageET, attachmentButton, sendButton, recordButton, recordTimeTV and recordSliderWrapper from findViewById, and wraps the slide_to_cancel view in a RecordSliderHolder. findViewById returns a nullable result. When an id is missing, the null is stored and, except for composeMessageET, which bindViews uses straight away, only fails later. For example, buildTouchStream calls recordButton?.touches(), so a missing record button silently produces a null chain rather than a clear error. I want each lookup to throw at bind time with the missing id. So I am switching to requireViewById, which never returns null. That also lets me drop the safe call on recordButton and call touches() directly.

The same pattern runs across the other pickers and views. AttachmentPickerView, ActionChatPickerView, KeyboardUtils' content lookup and ProgressedUploadDownloadView all get the same swap. The one exception is progressImage, which I leave on findViewById for now; it probably needs a separate look to decide whether it is really optional. I keep the fields' declared types as they are and only change how they are filled. requireViewById needs a minimum API level, so the project's minSdk probably needs checking. A test should inflate each layout and confirm binding succeeds. It should also check that a layout missing one of these ids fails during bindViews or onFinishInflate, not later when the view is used.